The playlist model is scattered with bare literals. The "no selection" position is written as -1 in several places. The default white background and black text colours are repeated in both the JSON constructor and the short constructor. The grid bounds in the store are hard-coded as 2, 4 and 16. Readers have to guess what each number means, and changing a default means hunting down every copy.

I want each of these values defined once under a meaningful name and shared across the model. Redundant temporary variables should go, and a misleading history log message should be fixed. Behaviour must stay exactly the same.

Right now Playlist uses -1 in four roles. It is the position passed to PlaylistEntryInfo in getInfo(), the fallback for the "position" key when reading JSON, the position given by the three-argument constructor, and the value that hasValidCurrentSelection() checks against. getSongAt() also compares the result of getIndex() with -1 to decide whether to return null. The colour defaults come from android.graphics.Color, with Color.WHITE and Color.BLACK, and they are written out twice. None of this is wrong, but the meaning lives only in comments ("position -1, meaning no selection" and "-1 means there is nothing to return"), and the same literal does double duty as both a play position and a list index.

I plan to use named shared constants instead of the literals: one for the invalid position, and one each for the default background and text colours. Playlist will refer to them unqualified. That means they should probably live in the playlist base class or the interface it implements, so other playlist types can use the same sentinel. I still need to check exactly where they fit best. Once the colours come from there, Playlist no longer needs the Color import, and I can drop it.

I considered a bigger redesign, such as a nullable Integer or an Optional-like position. I am not doing it. The position is stored as a plain int in the JSON and is incremented directly in fetchNextItemPath(). Starting from the sentinel, the increment lands on 0, and the existing wrap and shuffle logic depends on that arithmetic. Changing the type would touch serialization and that logic for no gain. Naming the sentinel keeps the int model and makes its intent clear.

The main constraint is that the values must not change. The invalid position has to stay -1, for three reasons. Saved JSON and the increment-from-sentinel behaviour both rely on it. getIndex() is probably written to return -1 as well, and getSongAt() now compares its result against the same constant. getItemPosition() in the base class returns indexOf, which also yields -1 for "not found". If anyone ever changed the sentinel, those comparisons would silently disagree, so I need to check getIndex() and keep the two meanings aligned. The colour constants likewise have to equal Color.WHITE and Color.BLACK exactly, or playlists saved without colour keys would render differently.

While I'm in here, I'll collapse the single-use temporaries. That covers newSelection and nextPath in fetchNextItemPath(), currentSelection and currentPath in getCurrentItemPath(), the song local in the path lookup, and the path local in getSongPath(). The same kind of cleanup applies elsewhere: HistoryList.toPlaylistEntry, PlaylistStore.LoadStoreData and getPlaylistAt, and AbstractPlaylist.getItemPosition. PlaylistStore's grid defaults, the max rows and cols of 4, and the cell cap of 16 will move to named values in IPLApplication. The `? true : false` in rebuildGridSize becomes a plain boolean. The history push log wrongly mentions "handleHistoryShowEvent"; it should just say "history list".

Tests should cover the following. A Playlist built from empty JSON should have the white and black defaults, no shuffle or repeat, and hasValidCurrentSelection() returning false. The three-argument constructor should produce the same state. getInfo() should report position -1. getCurrentItemPath() should return null when nothing is selected. fetchNextItemPath() from the unselected state should move to the first song. On the store side, GetDim on empty JSON and rebuildGridSize with oversized preferences should still give the same grid as before.